AppApplication offers several overlapping accessors for the same things: two ways to resolve a themed drawable from an attribute, two phone getters, and two pairs for the current house. Callers pick between them inconsistently. Every screen should go through one agreed accessor per value, with unchanged behaviour, so the application class is easier to maintain.

In this temperature-condition screen, the right-arrow drawable comes from AppApplication.getInstance().getAttrDrawable(R.attr.icon_list_next_normal). It is set on dataSourceDeviceBar when the room has more than one climate device. It is also set on referenceAreaBar in the outdoor branch. The sunrise/sunset screen resolves the same attribute through resolveAttr instead, so the app has two names for one job. I am settling on getThemeDrawable as the single theme-drawable accessor and pointing both call sites here at it. I am doing the same in the human-body and human-presence screens. Phone and house lookups get the same treatment elsewhere: getPhone2 becomes getPhone, getCurrentHouse becomes getHouseBean, and getCurrentHouseSerialNo becomes getHouseSerialNo.

The attribute and the conditions stay exactly as they are. The arrow on dataSourceDeviceBar still appears only when climateDevices.size() > 1, and the bar still gets null otherwise. Before I drop the older names, I still need to check every caller across the project, including files I have not touched yet. A test should pin down that the arrow drawable is present for more than one device and absent otherwise, and that the outdoor reference bar always gets it.